The kiosk now opens on a different screen, so the reading test no longer finds the "11 December 2026" issue card right after launch, and it may grab a stale dialog. The test should again reach that issue and confirm the "k2" prompt before continuing.

Today the reading test signs in, stores issue 101, builds the kiosk activity and waits straight away for a view with the text "11 December 2026". It climbs from that text to the card with id m1, clicks it, and then waits for any latest alert dialog before asserting that its title is "k2". The kiosk's paging has probably changed: the companion kiosk screen tests stop picking page 1 and instead look for the first issue page whose customer is "irishtimes". The dated issue is probably reachable only after opening the "Archive" section. So I wait for the "Archive" text, click it, and then wait for the date as before. I prefer following the user's path through the archive over indexing pages, since that is what a reader actually does.

The dialog wait is also too loose. Another dialog may already be the latest one, for example one raised on the way in, so the wait could return before the issue prompt appears. I make the condition require that the latest dialog's title equals "k2". The assertion and the positive-button click then act on the right prompt. The test should pin down that clicking the archived card brings up the "k2" prompt.